The help screen's custom-ringtone content, like several other Compose screens in the app (help sections, app bars, language dropdown), picks its column and row alignments through an unclear helper, `x0.a_2`, calling `a_2.a.k()` and `a_2.a.i()`. Nobody reading this can tell which alignment is meant without looking elsewhere. I want these screens to use the standard Compose alignment values directly, so the code says start-aligned column or vertically-centered row on its face. The layout on screen must stay exactly as it is now.

Right now this lambda builds a column whose measure policy comes from `k_2.a(vertical, alignment.k(), composer, 0)`, with `alignment` taken from `a_2.a`. It also builds two rows, one for step 2 and one for step 5, whose vertical alignment comes from `alignment.i()`. The comments and the matching code in other screens tell me what these are. `k()` goes with the column's horizontal alignment, so it is Start. `i()` is what the rows use for centering, so it is CenterVertically. The helper type `a_2.a_3` and its one-letter methods hide that meaning.

My plan is to keep the `alignment` local and make it `Alignment.Companion`. I'll call `getStart()` for the column and `getCenterVertically()` for both rows, with the row locals typed as `Alignment.Vertical`. Keeping the local keeps the edit small and leaves the two rows identical, which the comment asks for. I could instead inline `Alignment.Companion` at each call site the way `SaveLocationContent` does, but a shared local fits better here because there are three uses. After this, `x0.a_2` is no longer used in the file, so its import goes and `androidx.compose.ui.Alignment` comes in.

I have to leave the group structure exactly as it is. That means the `startReplaceableGroup` keys (-1323940314, 693286680), the `$changed` flags (0 and 48), and the matching end calls. Only the alignment argument changes. The same swap goes through the other help contents, the app bars (`getTopStart`, `getCenter`), the language dropdown, and `HelpFragment`. Other callers of `x0.a_2` probably exist and still need a look. A test should check that step 1 text sits at the column's start edge and that each row's text and icon are centered vertically on each other. Either a screenshot test or a node-bounds test would cover this.